The device-token request and the push-host lookup always go to one fixed coordinator address, so the library cannot be pointed at another coordinator, such as a local one in tests. Make the coordinator's base address configurable through the shared preferences, and remember each device token per app key.

Today the device-token request in CCPushService and the host lookup in PushService each build their URL from a hard-coded coordinator address. Tests cannot run against a local coordinator without live network access. I add a PREF_COORDINATOR_URL key to PushService and read it in both places, with the current address as the default, so existing installs behave as before. A stored value has to be a bare base with no trailing slash, because the path is appended to it directly. In getDeviceToken I need to check that `pref` refers to the same LOG_TAG preferences the editor writes to.

A stored device token is now also kept under PREF_DEVICE_ID plus the app key, while the plain PREF_DEVICE_ID entry stays for the service. The lookup side probably needs to read that per-key entry first, which still needs a look. Tests use Robolectric against a local coordinator whose URL is put into the preferences. They should cover these cases: the token matches what the coordinator returns, it is served from the cache once the coordinator stops, an empty key gives null, the async callback receives the same token, a null callback throws NullPointerException, and startService refuses to run without a token.